When a tab is registered before its page fragment exists, pushes and pops for that tab keep going to the activity's container even after the page has been created. They should land in the tab's own container once its page is there. Until then they should still fall back to the activity's container. This matters because screens opened from a tab otherwise stack above the pages instead of inside the tab.

Right now `atTab` stores whatever fragment it is given. When that fragment is null, `getFragmentManager` and `getContainerId` fall back to the activity's support fragment manager and `activityContainerId`. Nothing ever revisits that choice, so a tab registered before its page was built stays routed to the activity's container for good. The container id is already known at that point, so I can resolve the fragment lazily instead of asking callers to call `atTab` again. A private getter will run when no tab fragment is set, a non-zero tab container id is set, and there is an activity. It scans the activity's fragments for one whose view contains `tabContainerId`, then caches the match. `getFragmentManager`, `getContainerId` and `getCurrentFragment` will go through this getter, so the fallback to the activity's container holds until the page exists.

The setup that sets the activity's container and clears the tab must set `tabContainerId` to 0 so that no lookup happens before any tab is registered; 0 serves as "no tab". Fragments without a view are skipped. The loop doesn't stop at the first match, so if several fragments' views contain the id, the last one wins; that probably needs a look. A test should start the main screen, let the tabs be built, and check that `getCurrentFragment` becomes non-null. The shared visitor start helper in the test base does exactly that.